Both day heart-rate chart views keep their data in fields called mData2, mData3 and mWeather. The comments only call them "base data 2" and "base data 3", and the time-of-day axis labels sit in a list named for weather. Anyone reading the drawing, scaling or touch code has to trace back through the setters to learn that one list holds heart-rate readings and the other holds the 288-slot time positions. I want these names to say what they hold in both chart classes. The public setters and everything drawn on screen must stay exactly as they are.

The day chart has three lists whose names say nothing about their contents. mData2 is filled by setPotPosition and by the first argument of setDailyList, and it is read as the heart-rate value at each point. drawYAxis takes its max and min to build the scale, and drawLine clamps each value to valueMax and floors it at valueMin. mData3 is the second argument of setDailyList. It is only ever passed to indexToX, or subtracted to test whether two points are at most 3 slots apart, so it holds slot positions on the 288-slot grid that drawLine sets up. mWeather holds the seven fixed labels from "00:00" to "23:59", and drawXAxis reads its first and last entries.

The mismatch between name and use is the whole problem. The comment inside drawLine already has to explain that "mData3 values are therefore slot indices". That explanation is a sign the name should carry it. The companion HeartRateDayModeLineChart has the same three fields with the same bad names, and it uses them the same way in its own axis and line code. I'll rename both classes together so they stay parallel. I'm choosing heartRates, slotIndices and timeLabels because each describes what the list holds rather than where it came from.

I considered grouping each reading with its slot in one small value type, since setDailyList's javadoc insists the two lists have the same length and order. That would change the public setDailyList(List, List) and setPotPosition(List) signatures, though, and callers elsewhere depend on them. It would also turn a readability fix into a behaviour change. A plain rename of the fields keeps every method signature and every computation the same. The setters keep their parameter names low and bed. Those are also unclear, but they are part of a public method, and renaming them can wait.

There are a few things to be careful about. The fields have no access modifier, so they are package-visible. Something else in the same package might read mData2 or mData3 directly, and I still need to search the project for that. mLowBeans is unused here, and its meaning is not obvious from this file, so I'll leave it alone rather than guess a name. The Chinese end-of-line comments on the old declarations go away, because the new names make them redundant. The inline comments on the min and max loops stay. Any comment that mentions an old field name has to be updated, or it will point at nothing. That includes the drawLine note, which becomes "slotIndices values are therefore slots on this 288-slot scale", and the axis comment in the mode chart that refers to the label list.

Apart from the comments, every use site just swaps the identifier. That covers the null and size checks in onDraw and onTouchEvent, the single-point branch, the pairwise loop and its gap test, and drawValueBubble's argument. The conditions, the clamping, the 287-gap and 288-slot arithmetic, and the label indexing all stay character-for-character the same. Because of that, the compiler catches any reference I miss.

A test should show that rendering does not change. Feed setDailyList a known list of readings and slots and check the computed y positions. One example is a reading of 80 with valueMin 40 and valueMaxReal 120, which lands half way up. Also check that points more than 3 slots apart are not joined, and that the y-axis max rounds 87 up to 90 and 90 up to 100. If the project has no view tests, a build plus a manual look at both charts with sample data is the minimum check.